Each XML generator carries its own private copy of the attribute-escaping helper. The copies differ slightly, and a fix to one can silently miss the others. The escaping should live in one shared place. The transaction code package export should keep its current output exactly, including writing a null cell as the text "null".

In this generator, escapeXmlAttr wraps Utils.escapeXml around String.valueOf(value). Its job is to turn a null Code or Name into the literal "null", not an empty string, and then escape &, <, >, double quote and apostrophe. Other generators have their own near-identical helpers, and some of them leave apostrophes alone. Utils is getting a shared escapeXmlNullAsText, which keeps the null-as-text behaviour and escapes the apostrophe too, so it matches this helper exactly. I'll call that directly for both getCode() and getName() and delete the private method.

I'm not using Utils.escapeXml, because it returns "" for null, and that would change the output for empty cells. I'm also not using escapeQuotedAttr, because it keeps apostrophes, and a name containing ' would then come out differently. Because the output must not change, a test should feed a null code, a name with & < > " ' in it, and a plain value, then check the generated element strings against what the old helper would have written.